The payment screen class PayPayPal, like its sibling pages, uses vague local names that make the payment flow harder to follow. The same name `obj` stands for the raw string the web page posts through the JavaScript bridge and, elsewhere, for the parsed server reply. The review-request alert is named as if it were a renewal prompt. The web view lookup still carries a redundant cast. I want these names to say what the values are and the needless cast gone, so the page reads clearly during payment debugging. Behaviour must stay exactly the same.

This class handles a PayPal web flow. The page calls `postMessage` on the JSInterface bridge, which passes the string to `onPostMessage`. That method splits the string on commas and acts only on the first field, such as "cancel". After that, `getTxStatusDone` and the success callback of the transaction-count request each parse a JSON array, take element 0 as a JSONObject and read its int "flag". All of these hold their value in a local called `obj`, whether it is a String or a JSONObject. A reader tracing a payment bug has to keep checking which `obj` is meant. Near the use-count logic, the alert that asks for a store review is called `renewAfterAlert`, which suggests a different feature. `initWebView` also casts the result of `findViewById` to WebView. The generic `findViewById` probably makes that cast unnecessary, and the sibling pages are dropping the same cast.

The fix is renaming only. The string from the page becomes `message` in both the bridge method and `onPostMessage`. The parsed server objects become `reply`. The alert becomes `reviewAlert`. The cast on the web view lookup goes. I keep the bridge method name `postMessage` unchanged, because the page script calls it by that name through `@JavascriptInterface`. Only the parameter name changes, and that is invisible to JavaScript. I could pull the repeated array-then-first-object-then-flag parsing into a helper, since it appears twice here and again in other pages. That would change structure, and possibly exception paths, in code where a wrong result means a wrong payment outcome, so I leave it for separate work. I am also keeping the existing comments about params[0] always existing and about only flag 1 counting as paid. They still describe the code accurately.

Edge cases stay as they are. An empty message still splits to a single empty field. Malformed JSON, an empty array or a non-object element still throw inside the existing try blocks and end as a failed payment. Removing the cast means a wrong view type would still fail at that assignment. The WebView type of the local still constrains the inferred type, so the result is the same. I need to make sure no other `obj` or `renewAfterAlert` references remain in the method bodies, since a missed one would not compile. The sibling pages get the same treatment.

There is no behaviour to test beyond what already exists. A useful check is that the page build compiles and that the existing payment paths still behave the same. A "cancel" message should still trigger cancellation. A reply with flag 1 should set `paymentSuccess`, and any other flag should fail. The count request should still treat flag 0 as success. The review prompt should still appear on every even use count while `reviewRequest` is true.